A view root has no record of the view last built under it, so anything holding only the root cannot reach that view's top node. We also need a way to get the keys of a model under a factory's view root using the project's settings, built fresh rather than reusing a previous view.

Today `create(settings, previousContext, job, options)` just returns whatever `buildContext` produces. The resulting `HiViewContext` goes back to the caller, but the factory's `viewRoot` never learns of it. I'll keep that entry point and, after building, hand `view.root` to `viewRoot.setRootObject`. I do this only when both `viewRoot` and the built view are non-null. A factory without a root, or a build that returns null, then leaves the stored root object as it was, and it stays null until the first successful build. The setter on `ViewRoot` is package-private, so `ViewFactory` probably shares its package; that needs a check.

The second need is a new overload taking a `ModelSettings`. It delegates to `Counter.build(model, getViewRoot(), settings)` and returns `DefaultKeys`. It deliberately ignores the previous context and the monitor, so the result is always built anew, and its comment must say so. Tests should pin down three things: `getRootObject` is null before any build, it equals `view.root` after `create`, and a null build keeps the earlier root.